Our list adapters fill their rows through a holder method called `setText2`. Nobody can say what the "2" means, and the holder's ordinary `setText` is the obvious call. This applies to the wallet transaction record list, the transaction record list, search results, account details, the asset list and others. The odd name is confusing and spreads to every new adapter.

All adapters should use the holder's plain `setText`. Every row should show exactly the same text as today: type names, status lines, signed amounts, creation times, prices and balances.

In the wallet record adapter, `convert` writes every row label through `helper.setText2`. For type 5 it shows "知商结算" and a settlement status for statuses 0, 1 and 2. For other types it shows the name, or "" when the name is null, and a transaction status, with "状态：支付超时" as the fallback. It then writes the amount signed by `getAddOrSub()` and the "创建时间：" line. The other adapters follow the same pattern: `TransactionRecordAdapter`, `SearchAllGoodRvAdapter`, `AccountDetailsAdapter` and `AssetListAdapter`. The problem is only the naming. `setText2` is an unclear second setter next to the usual `setText`, so readers have to check whether it behaves differently.

My plan is to switch each call site to `setText` and leave every argument, condition and string as it is. I prefer this to keeping `setText2` as an alias. An alias would leave two names for the same job, and new code would keep picking the wrong one. The holder class probably needs matching work so `setText2` can go. I still need to check that class and any other adapters that call it.

There are a few edge cases to confirm. `SearchAllGoodRvAdapter` chains two calls, so `setText` must return the holder the way `setText2` did. Some arguments may be null, such as `getAppId()` and `getBookSerialNo()`. I need to check that `setText` treats null the same way `setText2` did. Every argument here is a String built by concatenation or a getter, so none of them should accidentally resolve to an int resource-id overload. That deserves a glance, though, for any getter that returns a numeric type.

A test should pin down the visible text of representative rows and show it unchanged. The wallet case should cover type 5 with statuses 0, 1 and 2, a null name, status 3, and both signs of `getAddOrSub()`.